The startup task class for the Undertow build step does not compile. In its `deploy_0` method, several null arguments passed to `recorder.createDeployment` and `recorder.registerFilter` are cast to types that do not match those methods' parameters. The body also calls recorder methods that may declare checked exceptions, and `deploy_0` cannot declare them. I want this class to compile against the real recorder signatures while behaving exactly as it does now: the same values are stored under the same context keys, and any failure propagates unchanged. Related startup task and proxy classes are being brought into line too.

Right now `deploy_0` builds the known-file and known-directory sets, creates the deployment, registers the JAX-RS application filter, maps it, and boots the servlet container. Each result is stored in the `StartupContext` under keys such as "proxykey110", "proxykey112" and "proxykey115". Two calls pass nulls with misleading casts. In `createDeployment`, the eighth and ninth arguments are cast to `RuntimeValue` and `BeanContainer`, and the eleventh to `RuntimeValue`. In `registerFilter`, the last argument is cast to `RuntimeValue`. The recorder's parameters at those positions are probably `String`, `String`, `List` and Undertow's `InstanceFactory`, so the compiler rejects the calls or would resolve them against the wrong overload. The fix is to cast each null to the declared parameter type. Since the values stay null, runtime behaviour does not change. I'll check the recorder source to confirm each position.

The second issue is exceptions. `deploy_0` has no `throws` clause, but the recorder methods, `bootServletContainer` in particular, may declare checked exceptions. I could add `throws Exception` to the method, but it implements a fixed startup-task contract, so I'd rather not change its signature. Wrapping calls in `RuntimeException` would change the exception type that callers see. The approach I'm taking is to wrap the whole body in one try/catch of `Throwable` and hand the throwable to a generic `rethrow` helper. That helper throws it unchanged without requiring a checked declaration. The boot step's startup task gets the same treatment and defines this private static helper. This class needs the same helper, so I'll make sure it is present here and not assume it carries over.

Errors and unchecked exceptions pass through the catch untouched. A test should compile these classes against the real recorder and Undertow APIs. It should also confirm that a checked exception thrown from a recorder call reaches the caller as the same instance, not wrapped.